When text in an input is selected and I type on the app's keypad, the first key replaces the selection, but the next key then replaces that first character instead of following it. Typing "18" over a selected value leaves "8". After a key, the cursor should sit after what was typed, with nothing selected.

Today insertText reads the selection start and end, clamping each to at least 0. It replaces the range between the smaller and the larger with the key's text. It never touches the selection afterwards. When the replaced range covered the whole selection, the editable probably leaves the selection spanning the new text rather than collapsing it. The next key then lands on that same range and overwrites it. appendText just delegates to insertText, so it has the same fault.

The fix is to call setSelection with the selection end right after the replace, clamped at 0 like the others, which collapses the selection. I could instead compute start plus the text length myself. Reading the end back is simpler, and it probably already sits after the inserted text. A test on the interest screen should select all in the period field, type "18" as two keys, and assert the field reads "18". The rest of that flow should still give the expected totals.